When the web view downloads a file, the whole Content-Disposition header (for example "attachment; filename=…") is used as the file name. Separately, any page loaded into the web view, whatever its host, can have script run in it through the bridge. The download should get the real file name, and only the app's own pages should reach the bridge.

Today the download path reads conn.getHeaderField("Content-Disposition") and uses the value as filename unchanged. It falls back to absUrl.getFile() only when the header is missing or empty, so a normal header gives a name full of the disposition text. I'll keep the existing fallback and, when the value contains "filename=", keep only what follows it. Quoted names or extra parameters after the name probably still need a look.

The Runnable that gets the JavascriptEngine from BaseActivity runs for whatever nativeView.getUrl() currently shows. I'll check the URL first. Non-http URLs (local pages) pass. An http URL passes only if it starts with the domain of ResourceManager.getRemoteSrc("/") or of the "httpUrl" property, followed by "/". The trailing slash stops a look-alike host that merely begins with the same text from matching. I'm relying on getDomain returning scheme plus host, which deserves a check. A null URL also passes. Tests should cover a header-derived name, a page on a foreign host being refused, and local and server pages still working.